The database helper's raw-statement method is being renamed from execSQL to execSql. The plan DAO still calls the old name in its update, insert and delete paths, so it stops compiling once the helper changes. The plan DAO needs to call the renamed method, keeping its current behaviour, so that the project builds consistently with the other DAOs and the start-up code.

The plan DAO builds SQL strings for updating, inserting and deleting a user plan and hands them to getDbHelper() through execSQL, passing a String array of arguments. The update path converts a list with toArray(new String[0]). The insert path passes args directly. The delete path wraps userPlanId in a one-element array. Update and insert catch any exception, set newId to null and return it. Delete lets exceptions propagate and returns true for any non-null id. The helper is moving to execSql, and the step DAO, LocalDatabase and AppStartAct are switching to that name too. The plan DAO therefore has to follow, or the build breaks. I don't want an execSQL alias on the helper. Two spellings would hide which one is canonical, and the other callers are dropping the old one.

This is a pure rename, so the arguments and the exception handling stay exactly as they are. I also need to fix the Javadoc on deletePlan, which names execSQL when it says exceptions are not caught. A search for any remaining execSQL callers across the project is still needed. Tests should confirm that update and insert still return null when the helper throws, and that deletePlan returns false for null and true otherwise.